Editing an existing customer on the add/edit screen gets several things wrong. The price row shows a raw total-price pair even for customers who only have unit prices, and saving treats every price as a total (sale) price. Changing the property type leaves the dependent row's earlier picks behind in its copy. After buildings are changed, the building names sent no longer match the codes. Editing should show and resubmit the customer's real price kind and range. Clearing and removing selections should leave no stale values, so saved customers keep correct data.

When the screen opens for an edit, the price slot in requestPostList is filled with getTotalPriceFrom() + "/" + getTotalPriceTo(), whatever the customer holds. For a customer with only unit prices this gives something like "null/null", and the adapter's price mode is never set from the data. Both submit paths then pass getArrayStr(price, 0) as the first price argument with no check. I want the edit load to decide the mode from the data: a sale (total-price) customer is one where either total bound is non-null. I'll set that on requestAdapter through a public setter. Its isSalePrice flag already exists, and the setter also switches the row's key and name to the sale or rent labels. The slot should then hold the same "from-to" text the row displays, so I'll build it with AppUtils.parsePrice, which takes both total and unit bounds, rather than gluing strings by hand. The old slash form is probably not what getArrayStr splits. That still needs a check against the split, along with how parsePrice handles one missing bound.

On submit, both the add and edit branches should send the first price argument only when isSalePrice() is true, and null otherwise. I'm keeping the change narrow: the other three price arguments stay as they are. Reading the flag from the adapter keeps the load path and the in-form price toggles on one source of truth, so there is no separate field on the activity.

Choosing a property type (index 0) already empties row 5's post value and its multipleValue. It leaves multipleValueCope alone, and that copy is what the pickers appear to read back, so old picks come back. Both places that handle index 0 need the copy reset too. In resetBuilding, buildingCode is cleared and refilled from row 7's copy, but buildingName is never cleared or refilled. I'll rebuild both lists from the same loop so they stay aligned by index.

Beyond this screen, CustomerFragment's refresh after an add should target the private tab, and the connect adapter should pass the row's current index. Those belong to other files. Tests should pin these behaviours:
- Editing a sale customer shows the total range and submits the first price argument.
- Editing a rent-only customer shows the unit range and submits null there.
- Changing the property type leaves row 5 empty when it is reopened.
- Removing a building sends matching codes and names.